When customers rate their courier after a delivery, they can only tap the preset tags under the stars. There is no way to write their own words, so the stored comment is only the tag labels. Customers should also be able to type a free-text comment. It should be saved with the chosen tags, tags first and the typed text on its own line. Separately, an order that has not been delivered yet should never offer the rating card. The screen should say "Bu gönderi henüz teslim edilmedi." instead, so nobody rates a courier for a delivery that hasn't happened.

Right now `RateYourCourierCard` shows a `FlowRow` of tag chips once `state.puan` is in 1..5. After submission it keeps those chips on screen but disables them with `enabled = !state.gonderildi`. The only comment that reaches the backend is built from the selected tags. The rating test reflects this: it taps five stars, taps "Hızlı", sends, and expects `ratingComment` to equal exactly "Hızlı". There is nowhere to type text, so a free comment is impossible.

I want the tag chips and a multi-line comment field to appear together in one section. That section should only be visible while a star rating is chosen and nothing has been sent, so I'll wrap it in `AnimatedVisibility` rather than keep disabled chips after sending. Once the rating is stored, the thanks message replaces the form. The tag row moves into its own composable so the section can hold both pieces. The typed text has to be combined with the tag labels into a single stored comment, tags first, then a newline, then the text. I still need to check that the view model joins them that way and handles an empty comment cleanly.

The existing test needs two adjustments. The chips now animate in after the star tap, so the test must wait until "Hızlı" exists before clicking it. It also types into the only editable node, found with `hasSetTextAction()`, and then expects "Hızlı\nTeşekkürler kurye". I'm adding a second test that creates an order and leaves it undelivered, opens the delivery content, and waits for "Bu gönderi henüz teslim edilmedi.". It then asserts that no "Kuryeni puanla" node exists. I'll confirm the screen actually gates the card on delivery status rather than assume it does.